The inbox selection toolbar (back, delete and block actions) should only be on screen while notification rows are selected. It must not show when the notifications page first opens. It must appear once a row is long-pressed, and leave again after the selected row is deleted. The inbox test should check what the user actually sees, at all three of those moments.

Right now the inbox test grabs `R.id.selectedToolbar` and waits until it `isShown()` after a long press on the "رضا" row. After the delete is confirmed it asserts that the same view's visibility equals `View.GONE`. That last check reads only the flag on one view. It says nothing about whether the toolbar is actually visible, because an ancestor or a different container may be what gets hidden or shown. The test also never checks the state before any row is pressed, so a toolbar that is visible from the start would still pass.

I'll switch to `R.id.selectedToolbar_backBtn`, a control inside the toolbar, and use `isShown()` throughout. That walks the whole parent chain, so it reflects what the user sees no matter which level toggles visibility. I'll assert `assertFalse` on it before the long press, wait for it to be shown after the press, and assert it is no longer shown once "رضا" is gone. The import moves from `assertEquals` to `assertFalse`, and the rest of the test (the block flow on "سارا") stays as is. One trade-off is that the back button could in principle be hidden on its own while the toolbar is up. That would surface as a failed wait, which is still a useful signal.